When a subelement is saved with supmaterielcount turned off, the cleanup of standard rate setting bills (cad_stdratesetting) removes the wrong row. It deletes the first entry of each bill whatever its subelement, so rates for unrelated subelements get lost. Only the entry that belongs to the saved subelement should be removed, as already happens for purchase prices.

In SubElementEditPlugin the loop over entryentity uses a condition where && binds tighter than ||. The purchase-price branch checks entity name, MATCOST type, the subelement id and !supmaterielcount. The stdratesetting branch checks only the entity name and !supmaterielcount. So for cad_stdratesetting any entry matches, and because of the break the first row of the bill is removed even if it belongs to another subelement. The fix is to regroup the condition so that the entity check (purprices with MATCOST, or stdratesetting) is ORed inside parentheses, and the subelement.id match and !supmaterielcount apply to both. The break stays, so at most one entry per bill is still removed. I am not adding a separate branch because one grouped condition keeps the behaviour of the two entity types aligned.

The existing test happened to pass because it built the rate bill with x's entry first. I reorder it so m1 comes before x. Then I assert that the single surviving row has subelement.id equal to m1, which pins the fix.